In the information list, scrolling makes rows get reused. After that, tapping a row can open a different article from the one whose title it shows. A tap should always open the information the row currently displays. Otherwise users land on the wrong article.

In getView, the adapter assigns holder.information only inside the branch that inflates a new convertView. The recycled path reads the holder back from getTag and rebinds the title, read count and favourite count from informations.get(position). It never updates holder.information, so the click handler, which probably reads the holder's information, still points at the first position that row was built for. The text is correct and the target is stale. The fix is to assign holder.information = information on every call, right after fetching the item for the current position, and to drop the assignment that only runs on first inflation.

I keep the holder pattern rather than looking the item up by position in the click handler. The holder is already where the listener gets its data. A test should scroll far enough to recycle a row, tap it, and check that the opened information matches the displayed title.